Calls into the App companion are inconsistent. This file, like much of the codebase, reaches it through a lowercase `companion` accessor, and other files use several differently named helpers (runMain, run, execute, runOnActivity) to run work against the activity. I want every caller to go through `App.Companion` the same way, so the code is uniform and easier to maintain.

Here SearchModeWebEvent reaches the app singleton through `App.companion`. onProgressChanged uses it to post a ViewActionLambda carrying the fragment and progress value via withActivity. openAdblockMode and openElementDebugMode use it to show a toast saying the feature is unsupported in search mode. Other files use the same lowercase accessor, and some call different helper names for the same idea of running work on the activity. The fix is to use `App.Companion` everywhere and to make withActivity the single entry point. I am not adding another alias, because that would keep the inconsistency alive.

In this file the change is only the accessor. withActivity and toast keep their names, and the callback and messages stay as they are. Elsewhere, callers of runMain, run, execute and runOnActivity move to withActivity. In the Kotlin adapter that also means changing the labeled return to `return@withActivity`. Before dropping the old helpers I still need to check that they behaved the same as withActivity, meaning the same thread and the same handling when no activity exists. A compile of the whole project should catch any remaining lowercase `companion` references. A test should confirm that progress updates and both toasts still fire.